In the device info view, the download arrow next to the Wi-Fi speed stays hidden after a device was once shown as disconnected or on Ethernet, even when it later reconnects over Wi-Fi. Separately, the status text path can fail when there is no device. The arrow should reappear for Wi-Fi devices, and a missing device should show a neutral "no value" text instead.

Right now configureWifiSpeedValue hides binding.ivDownloadArrow in the disconnected and Ethernet branches, and its own doc comment says it never makes the arrow visible again. Because the view probably gets rebound with updated device state, a device that moves from Ethernet or disconnected back to Wi-Fi keeps a GONE arrow next to a real speed value. Since this method already owns the arrow's visibility, I'll set it VISIBLE in the Wi-Fi branch that returns device.getSpeedFormatted(), and update the doc comment to match. That keeps the decision in one place and avoids adding a separate visibility pass elsewhere.

In the else branch that builds the "last seen" or "last updated" text, device is dereferenced through getLastSeen or getLastUpdatedFormatted with no null check. Whether DevicesUtils.isDisconnected handles null still needs a look. I'll check for a null device first and return the "no_value" string. Tests should rebind the same view from Ethernet to Wi-Fi and assert that the arrow is visible, and should also check that a null device yields the no_value text without crashing.